After cycling a pet, the UI refresh goes through a helper in a separately imported `unnamed` package rather than through the activity's own Ra UI update. The refresh after changing the selected tier should use the activity's own Ra UI path, so the shown Ra state matches the rest of the screen.

Right now `cyclePetAndRefresh` maps the pet index to a tier (index 2 gives tier 3, per the comment) and assigns it to `celestials.ra.selectedTier`. Then, on `Dispatchers.Main`, it calls `CelestialsViewUpdater.refreshPets(activity)` from the `unnamed` package. That name is unclear, and the call sends the refresh through an outside helper instead of the `MainActivity` that owns the views. I plan to call `activity.updateRaUi()` directly on the main dispatcher and drop the `unnamed.CelestialsViewUpdater` import.

I still need to check that `updateRaUi` exists on `MainActivity` and refreshes the pet/tier display that `refreshPets` covered. If that helper has no other callers, it can probably go. The tier assignment stays as is, and the refresh still runs on `Dispatchers.Main`. A test should pin down that after cycling index 2, `selectedTier` reads 3 and the Ra UI update runs once, on the main dispatcher.